In LogUtilPlugin, the helper that measures the TextView's laid-out text height is named as if it measured a "hint view". It returns the full text height plus vertical padding. The misleading name confuses readers of the auto-scroll logic. Rename it and its local variable so they say what is actually measured.

The auto-scroll code sets the accumulated log text on the TextView. It then calls getTextHintViewHeight, which returns -1 when getLayout() is null, and otherwise the full height of the laid-out text plus vertical padding. If the result is -1 it returns without scrolling. If the height exceeds textView.getHeight(), it scrolls to the difference so the last line sits at the bottom edge. Nothing about this involves a hint: the name and the local hintViewHeight suggest the TextView's hint text, which misleads anyone reading the scroll logic.

I'm renaming the method to getTextHeight and the local to textHeight. The -1 check, the comparison and the scrollTo arithmetic stay exactly as they are. The method is private static, so callers elsewhere are unlikely, but I'll search the project for the old name to be sure. Behaviour doesn't change, so no new test is needed. Any existing check should still show a 300 px text in a 200 px view scrolling to y = 100.